In a map's settings, the symbol-menu count is a bare number that opens a plain list, and the map silently edits the app's menu. The count should read as "Symbol menu: N symbols", and the menu it opens should group symbols under category headings. Each map should have an explicit choice between following the app's menu and keeping its own editable copy, so one map's changes don't leak into the others.

Today the settings test reaches the symbol menu by clicking a node it locates next to the "Zoom buttons" label through SettingsUi.near. It does this because SettingsCountCard draws only count.toString(), so there is no text to click by. After that click, tapping "Point of interest" is expected to write menuSymbols into the map's manifest.json. I want the card to render the badge_count string so the test can click "Symbol menu: 7 symbols" directly. The menu itself should show a count header, category headings named in the current language, and symbol rows. A map should follow the app's menu until the user turns off "Use the app's symbol menu". Turning it off copies the app's list into the manifest. Turning it back on drops the map's list.

The test has to pin down several things. First, the rows come in order: "General" before "Point of interest", then "Water", then "Water well". Awaiting "Water well" first makes sure the list has rendered before reading texts. Second, the toggle has to happen before the tap, because rows aren't editable while following the app's menu. Third, the manifest-write check has to hold afterwards. The "7 symbols" count is assumed to be the default menu's size, and I still need to check that.